Once the reward ad has been loaded for one placement and user, calling loadAD again with a different placement ID or user ID still loads the first placement. Each call should load the placement and user it was given, so callers get the ad they requested.

Today loadAD builds a fresh WMRewardAdRequest on every call, but it only constructs rewardVideoAd when the field is null. The ad object keeps the request it was created with, so after the first load the new request is simply ignored. Recreating the ad on every call would throw away the instance that the reload paths rely on when placement and user are unchanged. So I only rebuild when either value differs from the stored mPlacementID or mUserID. That comparison has to happen at the top of the method, before those fields are overwritten. Otherwise it always compares a value with itself.

I use TextUtils.equals so null IDs compare cleanly. On the very first call the flag is usually true, but rewardVideoAd is null anyway, so nothing changes there. Whether the replaced WMRewardAd needs explicit cleanup still needs a look. The test should load once, then call loadAD with "p2"/"u2" and assert that exactly one onVideoAdLoadSuccess arrives carrying "p2".